HTML documents are serialized with the namespace-aware XML-style writer, while SVG documents are not. HTML should go through the markup serializer, and SVG documents should get namespace-aware output alongside XHTML and XML. Both formats need serialization that suits their syntax.

In createNodeSerializer, the xml flag is true when the owner document's MIME type equals HTML, XHTML or XML. Any other type falls through to MarkupSerializer. So plain HTML documents get the namespace-aware writer, which suits XML syntax and not HTML. SVG, which is XML-based and namespaced, falls through to the markup path. The existing comment carries the same mistake, so it has to change together with the condition. The smallest fix is to swap the HTML comparison for IMAGE_SVG_XML and keep the XHTML and XML checks as they are. That leaves HTML, like every other unlisted type, in the default MarkupSerializer branch.

I still need to check that CultureConstants.MimeTypes.IMAGE_SVG_XML exists. I should also look for callers or tests that relied on HTML taking the xml branch. A test should cover four cases: HTML goes to MarkupSerializer; SVG, XHTML and XML get the namespace-aware serializer; an unrelated MIME type still falls through to MarkupSerializer.